Navigation to the MoneyTree details screen is inconsistent. This launcher goes through a shared helper import, while similar launchers call the nav controller directly with the route object. All of them should open the details screen through its main route string, in one consistent way.

In CreditDetailMtLoginLauncher, when the user is not MT-logged-in, the `!isMtLogin` branch calls the imported top-level `navigate(parentNavController, HomeRoute.MoneyTreeDetails)` helper. The sibling launchers for bank, securities cash, digital and the list click handler each call `parentNavController.navigate(HomeRoute.MoneyTreeDetails)` directly. I am moving all of them to `parentNavController.navigate(HomeRoute.MoneyTreeDetails.mainRoute)`, so they use the route's string form and the standard NavController call. The same applies to `HomeRoute.Category` in NavigateToCategoryAction. Once this call site stops using the `core.navigation.navigate` helper, its import in this file is unused and can go. I leave the helper itself alone, because other files probably still use it.

The branch conditions stay as they are. The failure case, where the link did not succeed and the user is not connected, still opens nothing. A test should check that a non-MT-logged-in user lands on the destination registered under `MoneyTreeDetails.mainRoute`. I still need to confirm that `mainRoute` matches the route string used in the nav graph.